The in-app web screen approves every camera or microphone request from whatever page is showing, including pages of other sites reached by following links from the partner's page. Only the site the screen was opened with should get that access; requests from any other site should be refused.

Right now `onPermissionRequest` in `YxWebChromeClient` passes everything from `request.getResources()` to `request.grant`, whatever the origin. It does call `request.getOrigin()`, but it throws the result away. So the decision never depends on who is asking. The screen already knows which page it was opened for: `activity.url`. I will parse that and compare it with the request origin by scheme, host and port. Scheme and host are compared without regard to case. The path is ignored, because an origin carries none. If any part differs, or the origin, its scheme or its host is null, the request is refused with `deny()`. I prefer this to a fixed host allowlist because the same screen opens different partner pages.

One edge case: `Uri.getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other will probably not match. To read `url` from the client, `YxWebViewActivity` has to stop keeping it private. The test should open a partner page and check two answers: a request from that page's own base URL is granted, and one from an unrelated site is denied.